The expert list rows misbehave in two ways. The follow count is never filled in, so each row only shows the favour count. Also, once a row hides its specialty or first-achievement line for a doctor who lacks that data, a recycled row can keep the line hidden for a later doctor who has it. Rows should show the follow count, and each should show exactly the data its doctor has.

In MingDoctorListVAdapter the row binding sets the favour count on mtv5_favour_num. It never touches mtv6_attnum, so the follow-count TextView keeps whatever the layout left in it. For the specialty and first achievement, a null or empty value sets mtv7_sc or mtv8_achieve to GONE. The else branches only set the text. They never restore visibility, and list rows are reused, so a view hidden for one doctor stays hidden for the next doctor who has data. That is the real bug behind rows that are oddly missing their lines.

The fix is to set VISIBLE explicitly in each else branch, so every binding fully decides the state. This is the same pattern GoodHospitalAdapter needs for its begoodat, technologies and honors blocks. I fill mtv6_attnum from getAttnum() with the same null-to-empty guard the favour count uses, and I also update the class comment.

A test should bind a doctor without a specialty or achievement and then one with both into the same recycled view, and check that both lines come back. It should also check that a null attnum shows empty text.